The activities hold their lazily created bindings, ciphers and preference stores in a custom holder type, `pe.i_2`, whose name gives no hint of its purpose. Maintainers want these fields to use the standard Kotlin lazy delegate instead, so the lazy, created-once behaviour is obvious to readers and the codebase depends on a well-known API.

Right now `SetPasswordActivity` wraps three `SetPasswordBinder` instances, with types 2, 0 and 1, in `new i_2(...)` for `binding`, `encryptor` and `preferences`. The binder itself states that each call builds a fresh object and caches nothing, so the caching has to come from the wrapper. `kotlin.Lazy` is the standard form of that: `LazyKt.lazy(...)` hands back a `Lazy` whose `getValue()` runs the initializer once. For that to type-check, the provider has to be a `Function0`. So `SetPasswordBinder` moves from `a_2` to `Function0`, with `a()` renamed to `invoke()` and its comments updated to match.

Switching one activity alone would leave the code mixed. I'm making the same swap in `AccountInfoActivity`, `GalleryActivity`, `QRCodeScanAddActivity`, `ConfirmDeviceSerialActivity`, `SignUpOrForgetPasswordUpperActivity` and `ActivityHandler`, plus the matching factories such as `ActivityProvider` and `ConfirmSerialFactory`. Any callers still using `i_2` or `a()` need checking, because they would fail to compile. A test should confirm that `getValue()` returns the same instance on repeated calls and that the provider is invoked exactly once.